On the Cricket Videos home tabs, tapping a Kabaddi video, or a video from any sport that the existing branches don't handle, does nothing. Every home video should start playback, with the same subscription-aware routing that the already-handled sports get.

The row tap handler in `VideosAdapter` decides how to play a home video from `videoItem.SportName`. Each sport it knows ends in either `DivaPlayer.playVideoThroughInAppFlowHandler` or `DivaPlayer.playVideo`, passing `HomeVideosTourId` and `SportName`. The outer chain has no final fallback, so a Kabaddi item, or any other unhandled sport, matches nothing and the tap is silently ignored. I'll extend the chain in the same shape as the existing branches rather than restructure it. Kabaddi looks up its subscription IDs by league through `Utils.getSubscriptionIdsForKabaddiLeague(HomeVideosTourId)`. Other sports look them up by sport name through `getSubscriptionIdsForOtherSport`. A last `else` calls plain `playVideo`, so no item is ever dropped.

The sport match uses `equalsIgnoreCase`, so the feed's "Kabaddi" casing doesn't matter. The test feeds a single Kabaddi item with tour "7" into the home latest feed. It taps the first row on page 0 and asserts playback of "v701" with tour "7", which checks that the tour ID really reaches the player.